AbemaJsBridge no longer fits the shared JS bridge API. It still extends BaseJsBridge, registers "abema_page" in HOST_SET and overrides shouldOverrideUrlLoading, none of which line up with the reworked base. It should build against AbsJsBridge again so that abema_page URIs keep getting handled.

Right now AbemaJsBridge subclasses BaseJsBridge and, in its init block, registers "abema_page" in the static HOST_SET map. It handles URIs by overriding shouldOverrideUrlLoading(view, uri), returning false when uri is null. The shared bridge layer now seems centred on AbsJsBridge: DiscoveryJsBridge is moving to extend it, registers its hosts in AbsJsBridge.sSupportedHosts, and overrides handleUri. So this class needs the same three changes: switch the superclass to AbsJsBridge, register abema_page in sSupportedHosts, and rename the override to handleUri with the same (WebView?, Uri?) signature.

The body stays as it is, including the null-uri early return. I will also keep storing mContext in bridgeContext. Whether the base still dispatches only to registered hosts needs a check in AbsJsBridge. A test should confirm that after construction "abema_page" is present in sSupportedHosts, and that handleUri returns false for a null uri.